The string helper class in `unnamed` is called `StringUtils2`, a name that is unclear and suggests a leftover duplicate. Every caller (crash reporting, ad loaders, network requests, WeChat entry, web view, and more) should reference it as `StringUtils` so the codebase reads consistently.

Right now CrashHandler imports `unnamed.StringUtils2` and uses `newBuilder` and `appendAndBuild` from it to join each custom parameter key and value, one per line, into the string stored under `STACK_TRACE_KEY_BASE`. The "2" suffix says nothing about the class, and the same name runs through many Java and Kotlin callers. The fix is a pure rename: the class itself becomes `StringUtils` with the same methods (`newBuilder`, `appendAndBuild`, `build`, `logEvent`), and every import and call site follows. I keep it a rename rather than adding a new class and forwarding from the old one, because a forwarder would leave two names for one thing.

In this file only the import and the loop body change. The arguments, the "\n" separator and the map iteration stay the same. Other callers need the same edit, including DownloadLogger, which calls the class without an import, so it probably shares the package. Before finishing I still need a project-wide search for leftover `StringUtils2` references. I also need to check that no other `StringUtils` class, for example one from a library, is imported alongside it and would clash. A build passing everywhere is the main check. A small test could confirm that the built stack-trace string is unchanged for a map with two entries.